Users can browse the files inside an information-resources folder page by page, but they cannot search that folder by file name. We want a search screen for one folder that filters files by a typed keyword and highlights the matching words. It should refresh and page through results the same way the existing list does. The existing folder list must keep refreshing, paging, stopping at the last page and opening files by extension exactly as it does now, after the shared pieces it relies on are reworked.

The list activity tracks paging through accessor calls on its base: onRefresh calls setPage(0), onLoadMore calls setPage(getPage()+1) and loads only while getPage() < getPageCount(), and updateInfoResources stores setPageCount(listExt.total_pages). The search screen needs the same paging, and the presenter's queryInformationResourcesList gains a keyword argument that defaults to empty, so this caller can keep passing just resourcesId and page. The shared base and the entity are probably reshaped at the same time, with page and pageCount becoming plain properties and InfoResourcesE.url becoming nullable. That makes this activity's current calls no longer fit.

I am not adding an adapter or a separate paging path. I am switching this activity to the property form: page = 0, page++, page < pageCount, pageCount = total_pages. The search screen uses the identical pattern, so the two stay in step. The paging rule itself does not change. The page is advanced first, then checked against pageCount, and setNoMore fires once the page reaches the count. In the click branch, url has to be unwrapped before the extension is taken after the last dot. A file with no url would then throw, so I need to check whether the server can ever omit it. The when in the click handler also needs an else -> Unit branch to stay valid, probably because it is now treated as needing to be exhaustive.

A test should pin down four things: refresh resets to page 0, load-more stops with setNoMore exactly at pageCount, the count comes from total_pages, and the extension is lowercased, so "Report.PDF" yields "pdf".